The scroll-driven fade/scale behaviour class is hard to read and maintain. Its fields, getters and animation code use short, unclear type names: `t`, `u`, `o.a`, `b<Integer>`, `n<Integer>`, `m0.d.b0.e.d.l` and an interpolator built as `new d0.o.a.a.b()`. Nobody can tell at a glance which animation or reactive library is involved. I want the class to use the real AndroidX view-animation and RxJava types by their public names. Callers should receive an ordinary RxJava observable. Show and hide behaviour, including when each visibility value is emitted, must stay exactly as it is.

Right now the class keeps two subjects typed `b<Integer>`. It exposes them through getters that return `n<Integer>` by wrapping each subject in `new l<>(...)`. Each of the four animation paths runs only when `isAnimating` is false. Each one grabs an animator through `o.a(behaviorView)`, typed `t`, and sets an interpolator from `new d0.o.a.a.b()`. It then attaches an anonymous `u` listener whose callbacks flip `isAnimating` and push a visibility value with `.a(...)`. The logic is fine. The names are the problem, because they hide which library each piece comes from.

Reading the usage closely makes the mapping fairly clear. `o.a(view)` returns an animator for a view that takes an interpolator and a listener with `onAnimationStart` and `onAnimationEnd(View)`. That is `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat` with a `ViewPropertyAnimatorListener`. The interpolator is probably `FastOutSlowInInterpolator`. `b<Integer>` behaves as a hot subject that is pushed to with `.a(...)`, which fits `PublishSubject` with `onNext`. `new l<>(subject)` probably wraps the subject so callers cannot push into it. `hide()` gives that same read-only view without naming an internal operator class. The base activity is moving to `AppCompatActivity`, `CompositeDisposable`, `PublishSubject` and `ObservableInt`/`ObservableField` at the same time, so this class should follow the same convention.

I will change types and call sites only. I am not restructuring the listeners. The invariants live in those callbacks and I don't want to disturb them. `isAnimating` is set in `onAnimationStart` and cleared on end and cancel. `isShowTargetViewSubject` emits `View.VISIBLE` or `View.GONE` only on a completed run, so a cancelled run sends nothing. `isShowStartTargetViewSubject` emits `VISIBLE` at start and `GONE` at end, next to the `invisibleView` null checks. I considered switching the getters to return the subjects directly. That would let callers emit into them, so `hide()` is the better fit.

Some details need care. The animator setup calls `b(...)`, `c(...)` and `a(...)` with 1.0F or 0.0F, plus `a(interpolator)`. Those short method names stay for now. They still need a look against `ViewPropertyAnimatorCompat` to confirm they resolve to the intended scale and alpha setters and compile. Each subject is currently created with `new`. Whether `PublishSubject` is meant to be constructed directly or through a factory also needs a check against the library before this builds.

Callers of `getIsShowTargetViewObservable` and `getIsShowStartTargetViewObservable` now get an `io.reactivex.Observable<Integer>` instead of `n<Integer>`. Every subscriber probably needs its import and declared types updated. Any code that calls `.a(...)` on the subjects from outside the class also has to move to `onNext`. The same type renaming is happening in the activity base, and new data-binding implementations are being added alongside it. Those need to compile together, so I'll rebuild the whole module, not just this file.

A test should fix the emission contract. Driving the show path to completion should emit `View.VISIBLE` once on the target observable, and the hide path should emit `View.GONE`. A cancelled animation should emit nothing and leave `isAnimating` false. The start-target path should emit `VISIBLE` at start, set `invisibleView` to `INVISIBLE`, and on end restore it to `VISIBLE` and emit `GONE`. A test should also confirm that the returned observable cannot be cast back to a subject.